The column-name constants for the purchase history and hot-news counter tables are called COLUMN_1 through COLUMN_7 and COLUMN_1 through COLUMN_5. Their meaning depends only on their position in the CREATE TABLE statements. Code that reads or writes these tables, like the hot-news counting in NewsActivity, is hard to follow and easy to get wrong, because you have to look up which number means the news id, which means a given day's count, and which means the first date. The constants should have descriptive names matching their columns. Stored column strings and behaviour must stay exactly the same.

The hot-news check in NewsActivity uses HotNewsCounter constants. It looks up a row by COLUMN_1, and if there is none it inserts one with day-one count 1, the other counts 0, and COLUMN_5 set to today. Otherwise it parses COLUMN_5 as the first date, works out a day index, and if that index is in range and the day's count is below HOT_NEWS_PER_DAY, it increments that count. The logic is fine. The trouble is that COLUMN_2, COLUMN_3 and COLUMN_4 say nothing about being per-day counters, and COLUMN_5 does not say it is a date. The contract's own comment admits the numbers only follow column order, so any reordering in the table definition would silently change what each name means.

I'll rename the constants in the contract after the string values they already hold: COLUMN_NEWS_ID, COLUMN_COUNT_DAY_1 to _3, COLUMN_FIRST_DATE, and for HistoryEntry COLUMN_BUNDLE_NAME and the rest. I'll also drop the sentence in the comment about numbering. The string values stay unchanged, so the SQL text, the existing databases on devices, and the column lookups all behave the same, and no schema migration is needed. Adding comments next to the numbered names would have been the lighter option, but callers would still read COLUMN_3 at every use.

Every reference has to move together. The CREATE TABLE builders in DatabaseReaderHelper need updating, and so does the day array, insert, query, update and getColumnIndex in this method. Any other users of HistoryEntry elsewhere in the project probably need the same edits, and a full compile will confirm that none are missed. A test worth keeping would open the helper on an empty database, call the hot-news check twice on one day for the same id, and check that the row has news_id set, count_day_1 equal to 2 and first_date equal to today.